After a user spends every private upload for a past event's key moments, opening the photo editor again leaves them with nothing to post: the public option is still offered, but the mode falls back to none, so public uploads are blocked even though the public quota is untouched. Private running out should only disable private. Public should stay usable with its remaining count shown. The screen should also close cleanly, not crash, when no usable photo is available.

In the quota check, once mPrivatePhotoUploadCount reaches mPhotoUploadLimit the code forces mMode to Mode.NONE and disables the private button. That is only correct when public is also used up. When the mode is already Mode.PUBLIC, probably because it was chosen earlier since public quota remains, I keep it and refresh mPublic's text with the privacy_public_format string and mPhotoUploadLimit minus mPublicPhotoUploadCount. Otherwise I still fall back to NONE. Private still gets unchecked, disabled and greyed in both cases. I rely on the public branch having set the mode before this point, which I should confirm. Rewriting the whole mode decision is not needed for this.

While here I want to fix two crash paths. onCreate calls super.onCreate only when mCapturedPhoto is non-null, so a null photo probably leads to a framework complaint about super not being called. I move that call to the top. In getResizedPhoto, a null mFileToUpdate calls finish() but then goes on to save a bitmap into that null file and log its length. It should return null right after finish(). A test should upload three private photos, reopen the editor, and check three things: private is disabled, the public label reads "Public (3 left)", and a public upload is stored with privacy "public".